When a tModel node is selected in the tModels tree and I create a new tModel, the selected node gets renamed to the new tModel's name and no new node appears. A newly created tModel should be added as its own node. Only editing the selected tModel should rename it.

The tModelSaved listener in TModelsTreeView checks only whether the selected node is a TModelInfoNode. If it is, the listener copies the saved tModel's name onto that node's TModelInfo. Otherwise it adds a new node. The tModel keys are never compared, so creating a tModel while another one is selected looks like an edit. The selected node takes the wrong name, and the new tModel is missing from the tree until a refresh.

The fix is to treat a save as an edit only when the selected node's TModelInfo key equals the saved tModel's key. I keep the existing add path for everything else. This is simpler than passing a create-or-edit flag through the event, and the key match is what "edit" really means here.

I should check that a newly saved tModel always has a non-null key, and that TModelInfo keys are non-null. I also need to rewrite the comment to match.

The test should select an existing tModel and create a second one. It should expect two nodes, with the new name at index 0 and the original name unchanged. Then an edit of the selected tModel should rename that node without adding another.